The store link step, which shows a "next" button and a skip link that opens the store page in a browser, depends on the tutorial host base class and its close mechanics. It should behave as a plain, self-contained dialog that the next button simply dismisses. The skip link keeps its current behaviour.

Right now StoreLinkFragment extends TutorialHost, and its next button calls close(false, false). The meaning of those two flags is unclear from here, and this step is really just a small dialog. Tying it to the tutorial host pulls in behaviour it does not need, and it couples the store link screen to however TutorialHost chooses to close and chain steps. Extending androidx DialogFragment and calling dismiss() on the next button gives the same "close this step" outcome through the standard API. I could keep TutorialHost and pass different flags, but that still leaves the dependency in place.

The skip branch stays as it is: it opens the store page via getActivity() and keeps the fragment open, with its null check for when the fragment is detached. Anything that shows this fragment, or relied on TutorialHost callbacks when it closes, still needs a look, because it probably has to show it as a dialog now. A test should confirm that the next button dismisses the fragment and that the skip link leaves it showing.